The news fragment's cache keys are fixed when the class first loads, using whatever ue_id is stored at that moment. After a user logs out and another logs in within the same process, the new user reads and writes the previous user's cached news. Each user should get their own cache entries without restarting the app.

Right now MPSNewsFragment declares CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY as static finals and fills them in a static initializer from Preferences.getString("ue_id", ""). That block runs once per class load, so the suffix stays frozen for the whole process. If ue_id is empty when the class loads, every user shares the key with an empty suffix. If it is a real user, later users land on that user's entries. The fix is to make the three fields instance finals and compute them in an instance initializer. Each new fragment then reads the current ue_id. I am keeping the same key prefixes, so existing cached data stays reachable for the same user.

A fragment that is already alive still holds the ue_id from when it was created. That only goes away if the fragment is recreated after a user switch, so probably that path needs a check. MPSNewsZizhuFragment and MPSNewsFragmentForHomeinns have the same static pattern and get the same treatment. I also need to check that no static context refers to these keys, because that would no longer compile. A test should set ue_id, build a fragment, change ue_id, build a second fragment, and confirm that the two sets of keys differ.